In the server preference settings screen, every preference-change listener declares a local boolean `result`, sets it to true, never changes it, and returns it. That makes each handler look as if it might reject a change under some condition, when in fact every change is always accepted. Readers lose time hunting for a rejection path that isn't there. The listeners should say plainly that they update the summary and always accept the new value. The screen's behaviour must stay exactly the same: same summaries, same stored values, same acceptance.

Right now the activity attaches an anonymous Preference.OnPreferenceChangeListener to each preference it looks up with findPreference. The keys are server_setting_connect_mode, server_setting_connect_timeout, server_setting_continuance_connection, server_setting_connect_auth, server_setting_connect_pass, server_setting_send_file, server_setting_send_buffersize, server_setting_recv_file, server_setting_recv_buffersize and server_setting_service_timeout. Each onPreferenceChange starts with `boolean result = true;`, does its summary work, and ends with `return result;`. Nothing in between ever assigns to result. So every handler always returns true, and the framework always stores the new value.

The trouble is how this reads. A named result variable suggests a validation step that could flip it to false. None exists. The existing comment in the ListPreference handler already says that true lets the preference store the value and false discards it. With a variable there, a reader expects some branch to choose false and goes looking for it. Returning the literal true states the real contract directly.

I considered two other fixes. The edit-text, checkbox and list handlers could share one or two named listener classes, since the checkbox bodies are identical apart from the key and so are the edit-text bodies. That is a larger structural change with its own risks. The only goal here is clarity inside each handler. Adding real validation, such as numeric checks on the timeout or buffer-size fields, would change behaviour and is out of scope. So I am taking the smallest step: drop the declaration and return true in each of the ten handlers. The summary logic stays untouched. That covers the index-paired entry/value lookup for the ListPreference, the "Selected"/"Unselected" strings for checkboxes, and the (String) cast for edit-text values.

On edge cases, nothing shifts. Each handler still runs its summary update before returning, so the ordering of side effects is the same. The casts, (Boolean) objValue and (String) objValue, stay exactly as they are, so any cast failure would surface the same way it does today. The ListPreference still falls back to an empty summary when no value matches. I also need to keep the comments that sit next to the old declarations. In particular, the ones about the String cast and Boolean unboxing should still sit above the lines they describe once the declaration is gone. The comment about reusing the cbp/etp variables after their listeners are attached is unrelated and stays.

No other file should need changes. The listeners are anonymous and local, and the variable never escaped its method. I should still grep the file for any other listener, possibly outside onCreate, that uses the same pattern, so the cleanup is consistent across the whole file.

A test should pin down behaviour, not shape. For each key, invoking the listener's onPreferenceChange with a representative value should return true. It should also leave the expected summary: the matching entry text, or empty for an unknown value, for connect_mode; "Selected" for Boolean true and "Unselected" for false on each checkbox; and the passed-in string on each edit-text preference. If such tests pass both before and after, the refactor is confirmed to be behaviour-preserving.